Our Robolectric Compose UI tests, such as DeviceNameEditTest, use createAndroidComposeRule with a bare ComponentActivity. The app's manifest does not declare that activity, so the rule may be unable to launch its host. These tests need to start reliably without adding a test-only activity to the real manifest.

Right now `rule` is the JUnit rule itself. It launches a plain ComponentActivity, but nothing registers that class with the package manager. The compose rule therefore probably fails to resolve or start the activity under Robolectric. The same problem appears in DeviceSettingsJobsTest, EqScreenTest and DashboardContentTest, so a small shared helper in the screen test package beats copying setup into every class. I don't want to touch the app manifest, and a debug or test manifest entry feels heavier than one line of per-test registration.

Ordering is the key constraint. The activity has to be added to the shadow PackageManager before the compose rule's before step launches it. A @Before method runs too late. Giving both fields @get:Rule leaves their relative order unspecified. So I'll wrap the compose rule in a RuleChain whose outer ExternalResource calls addActivityIfNotPresent, and make that chain the only @get:Rule. `rule` stays a plain property so tests keep using it unchanged. The existing test bodies are the check: each one should now launch and run as before.